The health center tests are labelled with codes H1 through H6, both in the class comment and in section comments above each group of tests. Nothing in the test code itself gives these codes meaning, so a reader has to know an outside numbering scheme to follow them, and they go stale as soon as that scheme changes. I want the labels gone so the tests describe themselves through their names and a plain class description. The one grouping that carries real information, the section about the charts and their days, should stay as a plain-language comment.

HealthCenterTest describes itself as "The health center (H1-H6)" and breaks its tests up with comments such as "// H1", "// H3" and "// H6". Each comment sits right above a test whose name already says what it checks, for example heartRateChartShowsTodaysReadingsAndTheDailyAverages or aNewDailyStepGoalIsSavedAndShownOnTheSummary. The codes add nothing a reader can use. They probably point to a requirement list kept somewhere outside the code, so they tie the tests to a numbering that can drift without anyone noticing.

I could have changed each code into a short English heading. Most of those headings would only repeat the test name below them. So I am deleting the single-code markers outright, along with the blank line that went with each one, so the tests run on with the usual spacing. The comment "// H2 and the charts' days" is different. It introduces the step and distance chart tests, which check by-hour values for today and day-by-day values for the week and month. I am rewording it to "// The charts and their days" so that grouping keeps a plain-language heading. The class Javadoc loses its parenthetical and keeps the rest, which explains how the screen is reached: from the map's drawer, with a signed-in user and watches.

Only comments change. No test bodies, assertions or setup change, so behaviour and results should stay the same, and no new test is needed. No other files change. I still need to check whether any test names, docs or other comments use H1–H6 labels, so that the cleanup is consistent.